The data-binding classes for our layouts (ItemFreeLimitListBinding, ActivityLaunchBinding, FragmentWelfareBinding, ItemChapterBinding and others) mark their nullability with MaybeNull and NeverNull annotations from an `annotation` package. That package is not the standard AndroidX one, so Lint, Android Studio and Kotlin callers do not recognise these markers. They treat the inflate, bindView and getter results and parameters as having unknown nullability. These classes should use the standard AndroidX nullability annotations instead, so that tooling and Kotlin interop see the intended contracts. Behaviour must not change.

ItemFreeLimitListBinding currently imports MaybeNull and NeverNull from a package simply named `annotation`. NeverNull is applied to the two view fields, nameText and readText. It also sits on the results of every inflate overload and on the LayoutInflater and View parameters. MaybeNull marks the optional ViewGroup root, the component Object, the getNovelInfo result and the setNovelInfo parameter. The method bodies only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal, ViewDataBinding.bind and their own overloads, or return the novelInfo field, so the annotations carry all of the nullability information. Because tooling probably doesn't know these names, that information is effectively lost to Lint and to Kotlin callers.

The fix is to swap the imports for androidx.annotation.Nullable and androidx.annotation.NonNull, mapping NeverNull to NonNull and MaybeNull to Nullable one for one. I keep every placement exactly where it is. For example, the bindView overloads stay without a return annotation, and getNovelInfo stays Nullable, matching its comment that it is null until novelInfo is set. I considered teaching the tooling about the custom annotations, or keeping them as aliases. The AndroidX ones are already what the surrounding androidx.databinding types use, and they need no extra configuration, so a direct replacement is simpler and less surprising.

This is not a one-file job. ActivityLaunchBinding, FragmentWelfareBinding and ItemChapterBinding carry the same pattern, and probably other binding classes do too, so I need to search the project for any remaining use of the `annotation` package. Once nothing refers to MaybeNull or NeverNull, their declarations can probably be dropped, but I should confirm that nothing else depends on them first. I also need to check that androidx.annotation is available on the module's classpath. It likely comes in transitively through databinding, but a direct dependency may be worth declaring.

The risk is in the edge cases rather than in runtime behaviour. The annotations have no runtime effect here, so inflation, binding and the setter behave as before. Kotlin callers may now see platform types turn into definite types. Code that null-checked an inflate result, or passed a possibly-null NovelInfo through a path Kotlin now considers non-null, could produce new warnings or compile errors. Those are worth reviewing but shouldn't be suppressed blindly. The deprecated overloads keep their Deprecated marker alongside the new annotations.

A test should pin down that the project compiles with no reference left to the old annotation package. It should also check that the binding classes' signatures expose the AndroidX annotations in the same positions as before: fields and inflate results as NonNull, root and component parameters as Nullable, and the NovelInfo getter and setter as Nullable. A simple inflate-and-bind check for one layout guards against an accidental behavioural change.